The video tile binding class gives some of its fields names that do not match the view ids in the layout. The GL video view has the id inMeetingSingleVideoView but its field is singleVideoView. The badge view has the id ixreNoView but its field is ixreNo. Other bindings in the meeting video area have the same mismatch. So a caller cannot work out a field name from the layout, and a failure message that names "id/ixreNoView" points to a field with a different name. The field names should follow the view ids, as the rest of the binding already does, so that code and layout read the same.

Today VideoTileItemBinding looks up each child by its resource id, casts it, and stores it in a final public field. Most fields, such as loadingLayout, phoneCallingText and debugInfoText, probably match their ids. Two do not. The lookup uses R.id.inMeetingSingleVideoView but the result goes into singleVideoView. The lookup uses R.id.ixreNoView but the result goes into ixreNo. The local variables in bind, the constructor parameters and the field assignments all use the short names. When a lookup fails, the error message gives the resource entry name, for example "id/ixreNoView", which does not match the field of that name.

The cause is plain naming drift between the layout ids and the binding field names. A binding is meant to mirror its layout, with one field per id and the same camel-cased name, so a reader can move between the XML and Java without a lookup table. The companion bindings have the same problem and are being fixed the same way: InMeetingVideosSpeakerBinding with its watermark view, ixreNo and togetherLoadingLayout, VideoCooperationViewBinding with whiteBoardView, and InMeetingVideoContainerBinding with its three fields. In this file I rename the two fields, the constructor parameters, the locals in bind and the arguments to the constructor, so that every place uses the id-derived name.

I considered changing the layout ids to match the short field names. That would touch the XML and every findViewById or R.id reference elsewhere. The ids are also what the error message reports. Renaming the Java side keeps the ids stable and makes the binding follow its layout, which is the direction the other bindings take too. I also considered keeping the old fields as aliases, but two public fields for one view would only keep the confusion alive.

Behaviour should not change. The lookup order, the null checks that break out of missingId, the GLSingleVideoView and IxreNoView casts that still throw ClassCastException on a wrong type, and the root cast to VideoTileItemView placed after all lookups all stay as they are. Only names move. The edge to watch is the constructor argument order. The parameters are positional, so inMeetingSingleVideoView must stay fourth and ixreNoView must stay eighth. Otherwise a view of one type could land in a field of another, which would fail to compile rather than misbehave at runtime. Callers are the main follow-up. Any code that reads binding.singleVideoView or binding.ixreNo, probably in VideoTileItemView or the adapters that bind tiles, must switch to the new names. The compiler will flag each one, but I still need to search for reflective or Kotlin-synthetic uses.

A test should inflate the tile layout and check two things. First, bind returns a binding whose inMeetingSingleVideoView and ixreNoView are the same objects that findViewById returns for their ids. Second, when the badge is missing, the thrown message still ends in "id/ixreNoView".